Each station model copies every field out of its JSON object when it is built, so the class carries a private field, a constructor assignment and a getter for every key. That is a lot of repetition for a plain data wrapper. The station model should read its values straight from the station's JSON when they are asked for, with the same keys and the same null-when-missing results, in line with the other config models.

Today the station model's constructor calls optString with a null fallback for name, tagline, streamUrl, artworkUrl, facebookUrl, instagramUrl, twitterUrl and websiteUrl, and stores each result in a final field that its getter returns. getArtworkUrl takes a station name but ignores it and returns the same stored value, which its doc comment already says. None of the copying adds anything. I plan to keep the JSONObject itself and have each getter look up its key through one small private lookup that still uses optString(key, null). Then the getters return exactly what they return now, missing keys still give null, and the stationName argument is still ignored. ConfigureModel and UIConfigModel move to the same pattern, and UIConfigModel keeps its artStyle default of 6.

The behaviour shifts in two ways. Reads now happen when a getter is called, not once at construction, so if a caller changes the JSONObject after building the model, the getters show the new values. That is probably fine, but callers that reuse or edit the object still need a look. A null data argument also now fails on the first getter call, not in the constructor. A test should build a model from JSON that has some keys and lacks others, and check each getter, including null for the missing ones and the same artwork URL for any station name.